A test class for the hundred-agent VIP daily activity no longer compiles. It imports FinanceDepositGiveAddEntity from a package that does not exist, which blocks the whole test build. It should import the real entity so the suite compiles and runs again.

The class imports FinanceDepositGiveAddEntity from com.crm.rely.backend.core.entity.financeDepositGiveFeignService.deposit.give. That package segment looks like a mock field name, not a package. The test supports and other controller tests import the same entity from com.crm.rely.backend.core.entity.finance.deposit.give. The test code is in the middle of a rename: the shared mock fields finance and mq become financeDepositGiveFeignService and mqSendService. The likely cause is a textual replace of "finance" that also hit this import path.

The fix is to point the import back at the finance.deposit.give package. I am not touching the entity or its users, because only the path is wrong. Since the rename touched many files, I still need to check the rest of the test tree for the same mangled path. A broad replace may also have changed comments or strings, as it did in the lastAdds Javadoc, so those need a quick check too. Nothing new needs a test. What matters is that the test sources compile, and that tests capturing FinanceDepositGiveAddEntity through the renamed mock still verify login, type and amount.